The AppUtil code that stamps text lines onto a bitmap has needless clutter: an explicit cast of the null paint argument, and a local array that only aliases the strings parameter. I want it tidied so it reads plainly, with no change to the output image.

Right now the method copies the source bitmap onto a new ARGB_8888 bitmap through a Canvas, passing a null paint with a (Paint) cast. Then it sets up a bold, antialiased white Paint and loops over the incoming strings, stacking non-empty lines upward from the bottom-right corner. The null cast is probably redundant, but I need to confirm that drawBitmap with float coordinates resolves without it. The local texts variable is just another name for strings. It makes a reader wonder whether a copy or reassignment is going on, and neither is.

I'll drop the cast and index strings directly, since count already comes from strings.length. That leaves the loop bounds, the empty-text skip and the drawing unchanged. Beyond the build, a test should check that a bitmap rendered with the same inputs, including empty entries, is pixel-identical to before.